The data collector for Peldevik devices calls logging and cleanup methods under short, unclear names. These are `.c(...)` on the Timber tree and `d()` on the disposables container. Readers cannot tell what those calls do. The error paths and the teardown in `stop()` should say plainly that they log at error level and release subscriptions. That way the collector's failure handling and shutdown can be reviewed and trusted.

Today each static error logger in the collector tags Timber with "peldevik_data_acc" and then calls `.c(error, message)`. The four loggers cover the device model, the Boost/Slim configuration, the configuration and the device info. `stop()` notifies the device manager, removes the listener and then calls `disposables.d()`. The meaning of these names is unclear from the calls themselves. The other changes around this one use `.e` for error logging with a throwable, and RxJava emitters get `onComplete`/`onError`. So I am naming these calls the same way: `.e(error, ...)` for the failures and `clear()` on the disposables.

I pick `clear()` rather than `dispose()` because the collector can probably be started again. `clear()` drops the current subscriptions and leaves the container reusable, which is the likely intent of a stop. I still need to confirm that against how the container is created and used in start. The tag strings and message texts stay exactly as they are, so log filtering does not change. Behavior should not change at all. A test should pin down that `stop()` disposes the active subscriptions, and that a failed accumulation is logged at error level under "peldevik_data_acc".